In GZImageUtil.createBitmap, a URI whose MediaStore query returns a null cursor or an empty result can crash the app. Such a URI might be deleted, unsupported or not indexed. It should instead return null, the same way it already does when no bitmap can be produced.

Right now createBitmap queries the ContentResolver with the URI and then calls c.moveToFirst() right away. It never checks whether the cursor is null or whether moveToFirst found a row. A provider may return null from query. Then moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and the later column reads probably fail on a cursor that sits before the first row. Both cases should end as a null result. Callers already have to handle null, because the method returns null when neither the thumbnail nor the decode gives a bitmap.

I am adding one guard, c == null || !c.moveToFirst(), that returns null early. I am not wrapping the reads in exception handling, because that would also hide real errors. The return sits inside the try, so the existing cleanup still runs. That cleanup probably closes the cursor and needs a look to confirm it tolerates null. I will also update the method comment. A test should cover a provider returning null and one returning an empty cursor, with both yielding null and not throwing.